The photo and video model reports results to the presenter with bare numeric codes, 100 for a successful file scan and 101 for an error. The presenter has to match those same numbers, so the contract lives only in duplicated magic values and a doc comment. The codes should have one named definition shared by both sides, so they cannot silently drift apart and the intent is clear when reading.

Right now PhotoAndVideoModel's onError calls resultSuccess with 101 and the message, but only when errMsg is not empty. onFindFinish calls resultSuccess with 100 and the list of IMediaBean. Whatever handles these codes, probably the presenter's message handling, has to compare against the same literals. Nothing in the compiler ties the two sides together, so renumbering or a typo on one side would break the scan flow with no error. The cleanest owner for the codes is LocalPhotoOrVideoPresenter, since it consumes them. So I'll reference constants there, FIND_ALL_FILES_SUCCESS and FIND_ALL_FILES_ERROR, and import the presenter into the model. I considered defining the constants in the model or in a separate holder, but the presenter already branches on them, and keeping them there reads naturally. The dependency from model to presenter is a little backwards, but it is only a constant reference.

The presenter needs the constants defined, probably in a companion object with const val, keeping the values 100 and 101. Its handler should switch to the names too, which still needs a look. The empty-message guard in onError stays as it is. A test should check that onFindFinish delivers FIND_ALL_FILES_SUCCESS with the list, and that a non-empty error delivers FIND_ALL_FILES_ERROR.